The static task helpers on ApiService have names that don't match what they do. Stopping a task calls something named like a status query, and renaming a task calls a fetch-by-id-and-name. Callers are hard to read and easy to misuse. The helpers should be named for the server operation they trigger.

In TaskFragment, deleteTask calls ApiService.loadStatus, but that helper builds a TaskStopRequest and hits endCheat on the app service, so it actually ends the task. The rename path calls fetchByIdAndName with the id and the new name taken from the view tag. That probably updates the task name on the server, though I still need to confirm what it calls. The "TODO 优化命名" comments in ApiService flag exactly this problem. I'll rename each helper to match the app-service method it wraps: endCheat, pauseCheat, resumeCheat, getTask, startAppTask, startCheat, and updateTaskName for the rename call. I'm choosing a straight rename rather than adding wrappers or aliases, so the misleading names can't linger.

The behaviour stays identical. Only the identifiers change, and the argument order is kept. Every caller has to move over, including RemoteCanvasRtcActivity, AppListFragment and PromotionConfig. The compiler will catch any I miss. A test should check that deleteTask still issues the end request and that rename still sends the id and new name.